Classes that use the SDK depend on a type called SdkClient, and different modules import it from different packages (client, sdk, api, app.sdk.delegate). That makes the dependency inconsistent and hard to swap. VoucherViewModel and the other consumers should all depend on one shared SDK abstraction from a single package.

VoucherViewModel currently imports client.SdkClient and takes it as its sdk constructor parameter, next to getZenvedexTransactionsUseCase, eventManager and voucherUseCase. Other consumers pull a type named SdkClient from several places: sdk.SdkClient, api.SdkClient and app.sdk.delegate.SdkClient. Because of that, there is no single contract for DI or tests to bind against. The plan is to depend on app.sdk.delegate.SdkApi everywhere, and that includes health checks, use case factories and the other view models.

For this file the work is just the import and the constructor parameter type. The name sdk stays, so call sites inside the class stay the same, as long as SdkApi exposes the same methods VoucherViewModel calls today. I still need to check that. The DI module that builds VoucherViewModel probably needs to provide SdkApi, and any test fakes of SdkClient must implement SdkApi. A test should build the view model with an SdkApi fake and check that voucher redemption still goes through sdk.